Our Robolectric UI tests call performClick() directly on views found by ID. A test can therefore "tap" a button that a real user could not reach, for example because it is hidden or off screen, and still pass. Taps in these tests should only succeed on views a user could actually touch.

In the upload test for legacy feeds, after the body text is set, the test calls performClick() straight on activity.findViewById(R.id.button_feed_upload). It then waits for the confirm dialog and presses its positive button. The test does assert that the button isEnabled() before typing, but nothing checks that the view is actually on screen when it is tapped. The same bare-click pattern appears across the post, poll, question and guide tests, so the shared helper onScreen from app.board.Whole should be applied everywhere, not patched into one file. I wrap the view in that helper before clicking. Its exact check and how it reports failure still need a look.

The AlertDialog's positive button still gets a raw performClick(). A test should show that the upload flow still goes through: the dialog appears and the activity finishes. I add the static import above the Screens imports.